The view-tracking code is hard to read because several names say the wrong thing. In ViewTracker, the registry handed to every module's register call is named as if it were a listener. The list returned by getAllTrackers has a singular name. recordVisibility stores its result in a throwaway local that adds nothing. Nearby code has similar leftovers, such as misleading parameter names and redundant casts. I want these names to describe what the values actually are, with no change in behaviour, so that reviewers and new contributors can follow the module setup and visibility caching without second-guessing them.

Right now setupModules takes a PropertyBindingRegistry but calls it listener. It passes that value to ResourceModule, ViewModule, ActivityModule and the other modules through ConfigModule. Anyone reading it would guess these modules subscribe to events, when they actually register property bindings. I'll rename the parameter to registry. Renaming the type or the modules' register methods instead would spread into many files for no real gain. The parameter is the only place where the wrong idea comes from.

getAllTrackers builds one list from activityTrackers, viewTrackers and objectTrackers and returns it. The local is called tracker, which suggests a single item, so it becomes trackers. recordVisibility assigns isActivityTracked(activity) to a local named stored and then puts it into visibilityCache. That name is wrong too, because the value is whether the activity is tracked, not whether anything was stored. I'll inline the call instead of inventing a better name. The value is used only once, and it is evaluated at the same point either way, so the behaviour is the same.

This is a naming pass, so I'll tidy the same kind of thing in the neighbouring classes. FragmentUpdateTask casts the result of visibilityCache.get to Boolean and passes null cast to ViewExperiment. I'll drop both casts. Dropping the first only compiles if the cache is typed to return Boolean, so I need to check its declaration. Dropping the second is only safe if attachListeners has no overload that would make a bare null ambiguous, and that needs a look as well. StackGuard's config parameter becomes property, and EventProcessor's l, besteTask, x2 and similar locals get descriptive names. No test should change. The existing tests, plus a clean compile, are the check that nothing moved.